The activity screens are full of explicit casts on every view lookup, such as wrapping each toolbar, drawer, button or text view fetch in a cast to its own type. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. I'd like these lookups cleaned up across the info, payments, about, money and statistics screens, and any others that do the same, so the code reads plainly and the warnings go away. Nothing the user sees should change.

In onCreate this activity inflates its drawer layout and then fetches the toolbar, the DrawerLayout, the FloatingActionButton, the BottomNavigationView, the NavigationView and fourteen TextView fields. Each lookup is wrapped in a cast to the target type. onBackPressed does the same for the drawer before checking whether it is open on GravityCompat.START. Every cast names exactly the type of the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from where the result goes. Lint probably flags that, so every one of these casts now shows as a redundant-cast warning. The same pattern runs through PaymentsActivity, AboutActivity, MoneyActivity and StatisticActivity, so the warnings pile up across the app.

My fix is to drop the cast and let the assignment target drive inference. A local variable or field typed as Toolbar, DrawerLayout or TextView tells the compiler what T is. I could switch to view binding or a binding library, but that changes layout handling and is much larger than a warnings cleanup. Leaving the casts and suppressing the inspection would only hide the noise. Plain removal is the smallest edit that makes the code match the current API.

The edge cases are places where nothing pins the type. If findViewById(...) is chained straight into a method call or passed as an argument, T may infer as View and the code would stop compiling or pick the wrong overload. In this file every lookup is a direct assignment to a declared type, so inference is safe. When I go through the other activities I need to check each site for chained or argument use and keep an explicit type there. Runtime behaviour does not change: the compiler still inserts a cast at the assignment, so a wrong id would still fail with the same ClassCastException at the same line. I'm leaving alone nearby code that isn't a cast, such as the deprecated drawer.setDrawerListener call, the typeface setup and the bottom navigation tweaks. They are separate concerns and mixing them in would blur a purely mechanical change.

The same edit applies to every activity that repeats the pattern. That means PaymentsActivity's toolbar, drawer, navigation view, fab, bottom navigation and its rows of payment TextViews. It also means AboutActivity's text views, drawer and onUserLeaveHint lookup, MoneyActivity's toolbar, drawer and navigation view, and StatisticActivity's tariff and traffic TextViews. Other files probably do it too and need the same sweep, with the formatting made consistent (for example `txtFn =(TextView)` becoming a normal spaced assignment). I'm not changing any ids, layouts or field declarations.

There is no new behaviour to test, so what must hold is that the build compiles with no inference errors and the redundant-cast warnings are gone. Existing instrumentation or smoke tests should still open each screen without a ClassCastException. On this screen a check should confirm that the drawer toggle, the FAB click, the bottom navigation (first item non-checkable) and the info TextViews with their typefaces all behave as before. onBackPressed should still close an open drawer before falling through.